When a command parameter fails its check in CSTMMLCmd, the error number is set from bare literals (14, 13, 15). Nothing ties these to the return codes defined in the central return-code manager. If a code is renumbered there, these paths would silently drift out of sync. The reported codes should always come from the managed definitions.

In the switch on cmdParam.checkResult_, each failure case writes a hard-coded number into exception.errNo_. MML_P_INVALID writes 14, MML_P_REQUIRED writes 13 and MML_PVAL_INVALID writes 15. It then fills errInfo_ with the parameter name, plus the value for the bad-value case, and returns. The return-code meanings live in CSTMMLRetCodeMgr, so these literals duplicate knowledge kept elsewhere. I want to point each case at the matching constant: RET_CODE_CMD_P_INVALID, RET_CODE_CMD_P_REQUIRED and RET_CODE_CMD_P_VALUE. I'm not adding new constants locally, because that would just create a second source of truth.

I still need to check that those constants exist in CSTMMLRetCodeMgr and currently equal 14, 13 and 15. If they don't, client-visible codes change. The errInfo_ text and the early returns stay the same. A test should drive each of the three check results and assert that errNo_ equals the manager constant and errInfo_ is unchanged.